When the AppLovin interstitial provider rebuilds its SDK state during init, the load result it reports comes from an immediate readiness check. A freshly started preload is almost never ready at that moment, so init usually reports "Not ready" even though an ad arrives shortly after. Init should instead report the actual outcome of that preload. The "default" or zone ad should also be used for only one show, so a later show does not replay an ad that was already displayed.

Today, when init rebuilds the SDK, it kicks off a size-based loadNextAd for the "default" slot. Its adReceived only stores the ad in the map and failedToReceiveAd does nothing. After the rebuild block, the code always falls through to AppLovinInterstitialAd.isAdReadyToDisplay(activity) and calls loadSuccess or loadFail("Not ready"). On a rebuild that check runs before the asynchronous preload can finish, so the reported result is mostly a false failure. The callback's outcome, which is the real signal, is thrown away.

I'll make the "default" preload's callbacks report the result: loadSuccess in adReceived, and loadFail with the error code as a string in failedToReceiveAd. The readiness check becomes an else branch, so it only runs when nothing was rebuilt. Keeping both would report twice on a rebuild, once early with "Not ready" and once from the callback. The non-rebuild path keeps its synchronous check so every init still reports exactly one result. Zone-specific preloads stay silent, because only one outcome should count.

In show, ads.get becomes ads.remove for both the mapped zone and "default". A preloaded ad is spent after one display, and leaving it in the map would hand it back on the next show. After removal, a later show falls through to letting the dialog use whatever the SDK has ready, which the existing comment already describes. A test should pin down three things. A rebuild reports success only once the preload callback fires, and failure carries the error code. A non-rebuild init still gets "Not ready" when nothing is ready. A second show of the same zone does not reuse the removed ad.